After the user returns to a work detail page, its like, comment and other counts stay stale until a full reload, and reloading flashes the loading state. The page should quietly pick up fresh counts when it comes back into view, without a spinner. A slow reply must not overwrite a newer load. The host screen also needs to know which work the view model currently holds, so it can keep its own views consistent with the like state.

Today the view model keeps currentWorkId private, and the only way to get new data is the normal load path, which moves uiState through loading. That is fine on first open but jarring when the page merely resumes. I'll add a quiet read that calls getWorkInfo for the current id, never touches loading, and only writes uiState and likeState when the reply is good. A non-zero code, a null data field or an exception leaves the counts already on screen untouched. CancellationException is rethrown so scope cancellation still works. To guard against races I capture loadVersion before the call and drop the reply if it has moved, since a newer load owns the state by then. I'm deliberately not bumping loadVersion here, so a refresh can never cancel or outrank a real load. If there is no currentWorkId the call does nothing.

The host, probably the playback fragment that now uses repeatOnLifecycle, needs to read currentWorkId, so I'll expose it with a private setter. It also needs a way to re-push likeState from the shown Content. That should happen only when the shown detail's id equals currentWorkId, so a detail left over from another work doesn't leak its like state. Tests should cover three cases. First, a refresh that lands after a new load is discarded. Second, a failed refresh keeps the Content. Third, republishing like state is skipped when the ids differ.